The click listener on the image preview screen reads the remaining-conversion count by reaching into the activity's internals: a static array of property descriptors and a delegate holder field. Now that the preview activity exposes that count only through its ordinary property, the listener no longer builds against it. The preview screen's buttons should work again: starting a conversion, finishing the screen, and opening the premium screen, with the same checks and outcomes as before. The count should be read the way any caller reads it.

Right now, case 0 of ImagePreviewClickListener takes ImagePreviewActivity.remainingConversionProperties, picks the first entry, and passes it with the activity to remainingConversionHolder.getValue, then unboxes the Number to an int. Cases 1 and the default branch also load that same property array into locals (propertyArray2, propertyArray3) that nothing uses. All three paths therefore depend on a static descriptor array, and case 0 also on a holder field, that the Kotlin activity has no reason to expose. A delegated property in Kotlin keeps these as compiler-managed details. What Java callers see is the getter.

So I will call imagePreviewActivity.getRemainingConversion() in case 0 and drop the array read and the unused locals in the other two branches. I could keep the holder route by making the activity publish the array and delegate as @JvmField members, but that would tie this listener to how the property is stored. The getter returns the same value through the same delegate, so the comparison that follows sees an identical int. The null check on billingModel, the isBasicPlan() branch, and the bounds test on remainingConversions all stay as they are. This only changes how the value is read.

Elsewhere, ImagePreviewActivity probably has to declare remainingConversion as a public Kotlin property of type Int so that the getter has that name. That still needs checking, along with any other Java class that reads remainingConversionProperties. A test should click the case 0 button with values inside and outside the tested range and confirm the same outcome as before. It should also confirm that cases 1 and default still finish the screen or start PremiumActivity.